The contacts tests are named after labels C1 through C5, such as c1ContactsListFriendsByLetterAndOpenTheirChat, and the class comment says "C1-C5" too. Those labels mean nothing to someone reading a test report or the file, and they go stale as soon as cases are added, dropped or reordered. I want the test names and the class description to say only what behaviour each test checks, with no numbering. What each test does must stay exactly the same.

ContactsTest currently has five tests whose method names start with c1 through c5. The class Javadoc opens with "C1-C5 and the main screen's badges". The rest of each name already describes the behaviour. For example, c3AcceptingARequestMakesBothFriends says the case fully, so the prefix adds only an ordering key from some outside list. That key is fragile. A new case between two others would force renumbering or leave gaps, and a report line like c4ARequestReachesTheOtherUserButNotAFriend makes a reader wonder what "c4" refers to.

I'll remove the prefix and lowercase the first letter of what remains. That gives contactsListFriendsByLetterAndOpenTheirChat, recentChatsOpenTheChatAndTheNewFriendsEntry, acceptingARequestMakesBothFriends, aRequestReachesTheOtherUserButNotAFriend and myProfileFromAScan. I'll reword the Javadoc to "Contacts, recent chats, friend requests, profiles and the main screen's badges." I won't touch the bodies, such as TestBackend.signIn, the request helper calls, NimStore.deliver and the store.codes entry, so behaviour and assertions stay exactly as they are. An alternative would be keeping the numbers in the Javadoc or a comment for cross-reference, but that keeps the same staleness problem, so I'm dropping them entirely.

JUnit 4 finds tests through @Test, not by name, so renaming affects nothing but reporting. I still need to check other places. Sibling test classes probably carry the same kind of prefixes, and they should be renamed the same way so the suite stays consistent. Any build filters, CI configs or docs that select tests by the old names would also need updating. No new test is needed. The existing five should run and pass unchanged under their new names.